The selected delivery or pin place is handled under several unrelated types across the codebase. The map search bar's composable reads it as one type, the state lambda as another, and the address lookup task builds yet another. The selection state should share one place type everywhere, so that what one component stores is exactly what the others read.

In the map composables, the search bar reads `selectionState.getValue()` and casts it to `PlaceSelection`. Other code that probably feeds or reads the same kind of state uses different types. `StateLambda` casts `placeState` to `PlaceInfo` and reads `name` and `address`. `AddressLookupTask` builds a `CacheDrawing` from the place name, the formatted address, latitude and longitude. If these states ever carry the same value, the mismatched casts could fail at runtime. Either way, the model is hard to follow. I am settling on one type, `DeliveryPlace` in `app.chat2`. Each of these sites casts to it or constructs it, and I am swapping the `PlaceSelection` import in this file for it.

Here only the type changes. The remembered-effect logic keyed on `context` stays as it is. Other producers and consumers of this state, including the files not covered here, still need a check so nothing casts to the old types. A test should set a selection through the lookup path and confirm the search bar and the state lambda read the same name and address. It should also confirm the null-place fallback to `fallbackAddress` still works.